When a user starts a transfer from the list of cards and then leaves the screen before it finishes, the transfer's Rx subscription keeps running. Its results are delivered on the main thread to an activity that is already finished, which can leak the activity or touch views that no longer exist. The in-flight transfer subscription should be released when the screen is destroyed.

Today makeTransfer builds a chain on mPaymentManager.makeTransfer. The chain initialises the library in doOnSubscribe, runs the work on rxSchedulers.io() and observes results on rxSchedulers.mainThread(). The value returned by the subscription is thrown away, so nothing can cancel it. If the activity goes away mid-transfer, the callbacks probably still capture the activity and still run against it. The fix is to keep the Disposable in a nullable field and dispose it in a new onDestroy override before calling super. onStop already unregisters EventBus, but I tie disposal to onDestroy rather than onStop. Disposing in onStop would cancel a transfer every time the user briefly backgrounds the app, and a payment should not be cut off that easily.

Edge cases: the field is null when no transfer was started, so the null check covers that. Calling dispose on an already completed Disposable is harmless. Starting a second transfer overwrites the field and loses the earlier handle. A CompositeDisposable would avoid that, but a single field is probably enough if the UI allows only one transfer at a time; that still needs a look. A test should check that destroying the activity while a transfer is pending disposes the subscription, and that no result callback runs afterward.